The method in AppointmentSlotConverter that groups appraiser appointment windows into per-day schedules relies on two local calendars named startTime1 and endTime1. The names don't say what the values mean. One tracks the start of the day currently being filled, and it gets reassigned whenever a new day begins. The other only holds the end of the very first slot. A reader can easily mix them up with the loop's own startTime and endTime. Please give them names that state their roles. Behaviour must stay exactly the same: same grouping by day, same date strings, same slot strings.

Today the method skips leading appraisers until it finds the first usable one. It parses that appraiser's window start and end into startTime1 and endTime1. It opens a ShopDaySchedule dated from startTime1 and adds the first SlotAndAppraiser. Then it walks the remaining appraisers. For each one that passes the loop's check, it parses fresh startTime and endTime calendars and compares against startTime1 with sameDay. When the day differs, startTime1 is reassigned to the new startTime, the finished schedule goes into dayScheduleList, and a new schedule dated from startTime1 begins. So startTime1 really means "the start time that defines the current day", and endTime1 is only ever used once, to format the first slot.

The trouble is purely readability. The trailing 1 suggests a pair that mirrors startTime and endTime inside the loop, but the two variables have different lifetimes and purposes. I'll rename startTime1 to dayStartTime, since it anchors the day being built. I'll rename endTime1 to firstEndTime, since it only matters for the first slot. I considered folding the first-slot handling into the loop so endTime1 disappears entirely. That would restructure control flow and risk changing how the first schedule is created, which goes beyond what's asked. A plain rename keeps the logic provably identical.

Edge cases don't shift, because no expression changes. dayStartTime is still reassigned by reference to the loop's startTime, as before. The loop creates a new startTime calendar on every iteration, so that aliasing stays harmless. Every use sits inside this method, so nothing outside it needs to follow. The other renames going on in the codebase are independent cleanups of vague names like s, strings, i and aFloat.

A test should feed appraisers whose windows span several days and check the day schedules' date strings and slot strings. It should also cover leading entries that get skipped and a single-appraiser input. The output should be the same as it was before the rename.